Observers and helpers across the app still cast event payloads and cached models by hand, for example casting event.content to Boolean or a list element to CommentModel. That casting is noise and hides the real types. The code should read the typed values directly, so the compiler checks them, while show/hide, refresh and comment-binding behaviour stays exactly as it is now.

In FeedFragment the bottom-bar observer, the comment-refresh observer and the content-frame alpha handler all cast event.content to Boolean before testing it. The payload binder casts list2.get(index) to CommentModel before calling bind. Other classes do the same: CommentRatingHelper casts the cache manager result, CommentAdapterController casts the built adapter and the selected comment, and AlertDialogClickListener casts action.invoke(). The casts exist because those sources probably return raw or Object types. Once the event wrapper, the LiveData sources, the cache manager and the adapter factory carry real type parameters, the casts are redundant and can go. I would rather fix the generics at the source than keep casting at every call site. The casts only push the type question to runtime and let a wrong type through until it throws.

Removing a cast does not change null handling. Auto-unboxing still throws on a null Boolean, just as the cast-then-unbox did. The comment in the bottom-bar observer says content and extra must never be null, and that still holds. In that observer, event.extra keeps its Boolean cast, so probably only the content type becomes typed. The generic declarations in the other files still need checking so that each one compiles against the new signatures. A test should confirm that true and false events still show and hide the bar, that refresh still fires, and that comment holders still bind and style correctly.